Tapping the WeChat friends option on the invite page saves the share picture to external storage, but nothing is then shared. The picture should go to WeChat together with the share word and link, as it already does for goods shares, so that inviting through WeChat actually works.

Today, tapping ll_weixin_friends leads to saveBitmap writing the picture under shareMail_Imgs. The test only waits for that file to be non-empty, so it passes even though no share ever starts. saveBitmap posts message what 1 with the File as obj, and SharePresenter has no onMessage handling for it, so the flow stops there. The goods share already pairs a saved image with text, so I will follow that path. I will override onMessage, call super, and on what 1 run FileShareUtils.notifyFileSaved on the activity. Then I will call ImageUtils.shareImageWithText with the share word plus getmShareUrl and Uri.fromFile(file). I still need to check that getShareBean can't be null by the time the message arrives.

The test should pin down the result the user sees, not the side effect. It will wait until a started activity appears, then assert that EXTRA_TEXT equals word plus link. Only after that will it check that the saved file is non-empty.